The shared gradient for the smart-charging settings cards is named in lowerCamelCase, as `settingsCardGradient`. It should follow the project's naming convention for top-level constants. The cards that draw it, such as the charge method card and the charge schema card, should keep the same look.

`ChargeMethodCardContent` paints its `Surface` background with the gradient from the settings package, clipped to a 12.dp rounded shape. The schema card uses it the same way. The gradient is a top-level value, so by the convention it should be named like a constant (PascalCase for Compose-style values) and not like a local variable. It will be renamed to `SettingsCardGradient` where it is defined, and that change breaks every importer. This is a pure rename. The brush, the shape and the modifier order all stay the same.

In this file, both the import and the `.background(...)` call need the new name. The charge schema card needs the same edits. Another file is being touched in the same pass, where `ChargingStationConnectionState` moves into a `ui` subpackage, so its imports follow too. I should search the project for any other reference to `settingsCardGradient`. No behaviour changes, so compiling is the real check, and existing screenshot tests, if any, should render the same.